Once the home room list has shown its empty state ("暂无数据"), it cannot recover. If a room opens afterwards and the user taps "暂无数据" to retry, the list should come back and show that room. The skill list on the newer home screen has the same problem. A test should cover the home room list case.

Today the result handler in HomeDetailFragment clears the refresh spinner and calls multiple_status_view.showEmpty() when mDataList is empty. Nothing switches the status view back to content when a later load returns rows. So after a retry tap reloads the data, the empty view probably stays on top and sp_room_list remains hidden. The fix is to call showContent() first in that handler, then fall back to showEmpty() only if the list is still empty. HomeDetailNewFragment gets the same change. I prefer this over adding a separate "hide empty" path on the retry click: the handler already owns the decision, and resetting there also covers pull-to-refresh.

Separately, a refresh in XRecyclerView never clears noMore, so paging can stay ended. I'll reset it in refreshComplete unless noMoreLoading fired during the current load. For this file, the test closes all rooms, opens the home tab, and waits for sp_room_list to go GONE. It then opens a test room beside others, taps "暂无数据", and waits until sp_room_list is shown and the room's card is present.